Family-membership checks across the app go through FamilyManager2, an oddly numbered name that sits alongside FamilyManager. The home pager, fast-control panels, music list and security screens should all ask FamilyManager whether the current user is in the family, so there is one obvious place for that check.

In HomePagerFragment, when the family has no devices, FamilyManager2.isCurrentUserInFamily() decides whether qrCodeAddLayout is shown, so only family members see the add entry. The same static check gates setup buttons in several fast-control fragments, the like checkbox versus more button in MusicListAdapter, the navigation bar icon in AlarmHostActivity, and the security layout in SecuritySettingActivity. Each caller imports the class directly, so switching means changing both the import and the call site. I keep the method name and its boolean meaning exactly as they are, so every branch behaves as before.

Other files change too. I still need to check that FamilyManager exposes a static isCurrentUserInFamily with the same semantics, and to grep for any leftover FamilyManager2 references, since one missed import would break the build. A test should pin down that a non-member still gets the hidden setup entries and the hidden add layout, and that a member still sees them.